On the area selection screen, pressing back sometimes does nothing. When setup leaves the screen without a presenter, back is swallowed and the user is stuck. Separately, the programming summary observer outlives the screen's view, and each time the view is recreated another one piles up. Back should always leave or save, and summary updates should stop when the view goes away.

Today `onBackPressed` hides the keyboard, calls `mPresenter?.saveOnBackPress()` and returns true. If `mPresenter` is null, the safe call does nothing, but back is still consumed, so nothing happens. I keep returning true, because the presenter path decides navigation itself. When there is no presenter, I call `quitToPreviousScreen()` so the user can still leave. I copy `mPresenter` into a local first so the null check and the call see the same value. A test should cover back with a null presenter and check that the screen is exited. It should also check that with a presenter, `saveOnBackPress` is called and the fragment does not exit on its own.

The second problem: `fullProgrammingSummary` is observed with `requireActivity()` as owner. That registration lives as long as the activity. Each `onCreateView` adds another observer that calls `transformAreas` on a view that may already be destroyed. I switch the owner to `viewLifecycleOwner`, which is the standard fix. A test could recreate the view a few times and check that each summary emission triggers `transformAreas` only once.